The waypoints list fragment starts the waypoint map screen with a bare request code of 3, and the meaning of that number lives only in a comment. The code the fragment passes should be tied to what the cache screen's result handling expects, so the two cannot quietly drift apart.

In showWaypointsOnMap the fragment builds an Intent for WaypointMapActivity and calls getActivity().startActivityForResult with the literal 3. Because the call goes through the host activity, the result comes back to the activity's onActivityResult and not to this fragment, as the comment notes. The activity's handler presumably checks for the same number. Keeping it as a magic number in two places means a change on one side silently breaks choosing a waypoint from the map.

I want a named request code owned by CacheActivity, since that is where the result is handled. I'll use CacheActivity.REQUEST_CODE_CHOOSE_WP here, add the import, and reword the comment to refer to the name. CacheActivity has to declare the constant, probably keeping the value 3, and its onActivityResult should switch on it too. I still need to look for other places that start this screen with the bare 3. A test should check that choosing a waypoint on the map reaches the activity's handler.